In the musician search list, when loading a later page fails (for example, the network drops while scrolling), the whole list is replaced by the no-data view. The loaded musicians should stay visible, with a retry at the bottom that loads the missing page when tapped.

Today the onError callback for the StarRecommend request calls adapter.setEmptyView with layout_no_data on every failure. It does this whether the request was for the first page or for a load-more page. On a later page that is wrong. The user loses context, and the load-more footer is never told the request ended, so there is nothing to tap to retry.

I want to branch on isLoadingMore together with pageNum > 1. In that case I call adapter.loadMoreFail(), which should give the footer its tap-to-retry state. I also roll pageNum back by one, since it was probably incremented before the request was sent. Without the rollback, a retry would skip the failed page. A failed first page keeps the no-data view as before.

The test should load one full page of fifteen items out of sixteen. It then breaks the server address and scrolls to trigger load-more, waiting for the network-failure toast. After restoring the address, it taps the footer and asserts that the sixteenth item, H16, arrives.